Disposition conditions misbehave when the condition value contains regex characters or cannot be read as the field's type. On split (comma-list) fields, a value such as "a.b" also matches "axb", and a value with "(" or "[" can break matching. Wildcard values treat "." and other regex characters as regex, so "a.b*" matches "axbc", and an unbalanced bracket silently drops the wildcard behaviour. Comparing a numeric, double or date field against a value that did not convert throws instead of simply not matching. Condition values should be matched literally apart from "?" and "*", and comparisons should never throw.

Right now the split-field branch builds its regex by dropping value straight between "(^|,)" and "(,|$)". Any regex metacharacter in the value is then read as syntax, so "." matches anything and "(" or "[" can fail to compile. The wildcard branch only escapes backslashes before turning '?' into '.' and '*' into '.*?'. Every other metacharacter passes through. Often that just widens the match. When the result does not compile, the catch leaves pattern null, and the condition quietly falls back to an exact string compare, so the user's '*' stops working.

For the split case I wrap value in Pattern.quote. For wildcards I do not want to keep adding escapes to the replace chain. Instead I split the value on '*' and each piece on '?', keeping empty pieces with a limit of -1. I quote every literal piece and join the pieces with '.' and then '.*?'. Keeping empty pieces matters for leading, trailing or doubled wildcards: "*a" must still start with '.*?', and "a??" must yield two dots. An empty quoted piece is harmless. The try/catch can stay, though it should now rarely fire.

For the equality switch, the Integer case unboxes iValue, and the Long, Double and LocalDateTime cases call equals on iValue, fValue or tValue. Each throws a NullPointerException when that field is null, which probably happens when the condition value did not convert to the field's type. I guard the Integer case with a null check and flip the others to v.equals(...). That assumes v is non-null here, which still needs a look. A null field then counts as "not equal": '=' gives false and '~' gives true.

Tests should pin down a few things. On split fields, "a.b" must not match "axb". A wildcard "a.b*" must match "a.bc" but not "axbc". A value with "(" plus '*' should still behave as a wildcard. Each typed comparison with an unconvertible value should return a result rather than throw.